On Android 13 and newer, turning on the scan notification switch in Settings schedules the background scan job, but the user is never asked to allow notifications. The job's notice therefore never appears, and the setting looks broken. When the switch is turned on and notifications are not yet allowed, the app should ask for notification permission. It should not ask when the switch is turned off, or when permission is already granted.

Right now the notificationSwitch listener in SettingActivity only stores "setting_notification" in Prefs and calls ScanScheduler.setEnabled. On API 33+ the scan job's notification is suppressed until POST_NOTIFICATIONS is granted, and nothing asks for it. I'll keep the listener's existing work exactly as it is and, only when the switch is checked, the SDK is at least 33, and ContextCompat.checkSelfPermission reports the permission as not granted, call ActivityCompat.requestPermissions for POST_NOTIFICATIONS. The job is still scheduled either way, because the user may grant the permission later. I'm not handling the permission result for now. Requesting from the toggle rather than at launch ties the prompt to the one feature that needs it. Older releases skip the check entirely.

In ScanSchedulerTest, I need to assert that checking the switch on a fresh activity records POST_NOTIFICATIONS as the last requested permission, through shadowOf(settings).getLastRequestedPermission(). For the negative cases I'll build a second activity so it starts with no recorded request. Turning its switch off must still empty the pending jobs. Then I grant the permission on the application shadow, check the switch again, and assert that getLastRequestedPermission() is null, which shows that neither the off toggle nor the on toggle with permission granted prompts the user. This probably relies on Robolectric running at SDK 33 or above; that still needs a look.